The unpaid fine count query in FineDaoImpl lives in an inline lambda. The comment beside it says the shared dispatch class holding the same query is kept out of the build. That class is now being brought back, so the DAO should use its unpaid-count case again. The same count must still feed the fines flow.

Right now getUnpaidFineCount hands FlowUtil.createFlow an inline lambda. It prepares "SELECT COUNT(*) FROM fines WHERE isPaid = 0" on the SQLiteConnection. It returns the first column narrowed to int, or 0 when step() finds no row, and it closes the statement in a finally block. The comment says this duplicates UnpaidCountQuery case 0 because that class was excluded. UnpaidCountQuery is being trimmed by cutting the kinds that held only library internals. Its case 0 now takes SQLiteConnection and uses prepare/step, matching the lambda exactly. So the lambda can become new UnpaidCountQuery(0) with no change in behaviour. The other DAOs are doing the same with DispatchFunction.

The "fines" table list and the false argument to createFlow stay as they are. Because the class's type changes, the Function1 and SQLiteStatement imports in this file probably become unused and need a look. A test should pin that the flow emits the unpaid count and emits 0 on an empty table. It should also pin that the flow re-emits after a change to fines.